The score settings' left and right part switches can only be toggled while that part is already enabled. Once a part is turned off, it can never be turned back on. The switches should follow the score settings screen: either part can be toggled, except the part that is currently the only one shown cannot be turned off.

Today `canChangeLeft()` returns `isLeftEnabled` and `canChangeRight()` returns `isRightEnabled`. So ChangeShowScorePartUC accepts a toggle only while the part is on, which makes it a one-way switch: turning a part off is allowed, turning it back on is refused. The real rule is different. A part may change unless it is the only one shown, because switching that part off would leave no part on the score. The condition probably already carries `isLeftOnly` and `isRightOnly`, so I base the two checks on their negations rather than adding new state. Turning a disabled part on is then always allowed, and switching off the sole remaining part is refused. `isSatisfied()` still follows `isRightEnabled`.

A test should start with only the left part shown and the right part off. It should then attempt to turn the left part off and check two things: the use case reports a non-null result, and `showScoreLeftPart` stays true. The use case is driven through a method named `pause()`, and it is unclear why it has that name.